When assets are copied on first run, the progress total is wrong: a plain file sitting in a top-level asset folder adds nothing to the count, so the progress bar is off. Also, the task leaves its store open when it finishes. Both should be fixed so progress is accurate and resources are released.

The counting method walks each entry under a folder, calls this.assets.list on folder plus the entry name, and adds the length of what comes back. For a subfolder that is its file count. But a plain file lists nothing, so it contributes zero even though it still gets copied. The progress maximum then comes out lower than the real number of files. Counting each entry as at least one, by taking the max of the listing length and 1, fixes that. An empty subfolder also counts as one, which probably slightly overcounts, but that is a safer error than undercounting. I assume list returns an empty array, not null, for a file; that still needs a check.

Separately, onPostExecute only dismisses progressDialog, and store is never closed. I'll close it there, right after the dismiss, since that runs once the copy work is done. A test could pin the count for a folder that mixes files and subfolders, and could check that the store is closed after the task ends.